The add-participant screen's callback still points at names that are wrong for this project. Its navigation-options import comes from a `navargs` package. Its `Pair` import comes from `kotlincore`. It casts the screen binding to `databinding.AbstractFormBinding`. Leaving the screen after a new member is reported uses an opaque `p()` call. The file should reference the real androidx and kotlin types and the binding class for this form. Then it compiles against the actual libraries and its intent is readable.

Case 0 of `AddNewParticipantCallback` takes the new member and sets a "new_participant" fragment result built from `new Pair("new_participant", member)`. It then calls `p()` on the fragment's NavController. Case 1 casts the fragment's binding to `AbstractFormBinding` and reads `familyName` from the ui state to drive the error display on `timeField`. The imports are the real problem. `kotlincore.Pair` and `navargs.NavOptions` are not the kotlin and androidx packages these types live in. `p()` says nothing about what it does. I take it to mean leaving the screen, and I am making that explicit as `popBackStack()`, the same call used elsewhere when `hasError` is set. I am importing `kotlin.Pair` and `androidx.navigation.NavOptions`. I am not adding another adapter layer, because the fix is to point at the real types.

For the binding, the form this callback uses is probably the generated `app.databinding.AbstractFormBinding2`. The cast and the local variable type in case 1 need to follow it. I still need to check that `timeField` and the status text views exist on that class, and that `getBinding()` really returns it here. Otherwise the cast will fail at runtime rather than at compile time. A test should check two things. Reporting a member sets the "new_participant" result and pops exactly one back-stack entry. An empty family name still puts `timeField` into error and shows the status text.